The customer address view inflates the wrong layout, so the prepaid address form doesn't appear as designed. Choosing a "care of" value also does nothing, because the care-of list passed in never reaches the field. The prepaid address form needs to show its proper layout and offer the care-of choices.

Right now inflateLayout in CustomerAddressView inflates R.layout.f. That name is unclear and is probably not the prepaid address layout that bindViews expects to find its fields in. setCareOfs(List<ClickToSelectStringItem>) takes the list and drops it, so the care-of field has nothing to pick from. I'll point the inflater at R.layout.prepaid_customer_address_view. In setCareOfs I'll cast careOfLayout.getEditText() to ClickToSelectEditText and call setItems(careOfs). That matches how the city field is already treated as a ClickToSelectEditText elsewhere.

The cast only holds if the care-of input in that layout really is a ClickToSelectEditText, so I need to check the layout XML. I also need to make sure bindViews assigns careOfLayout before any caller calls setCareOfs. A test should inflate the view and check that the expected child views exist. It should also check that after setCareOfs the care-of field offers exactly the items it was given.